The player service's stop path reaches deep into the playback engine's internals. It removes media holders by hand, rebuilds the shuffle order, masks timelines and posts raw loop messages. The service's player now has to be the standard media3 ExoPlayer, and this hand-written code cannot work against it. Stopping should simply halt playback and leave the playlist empty, using only the player's public behaviour.

The same code also reads the manifest, saved state and ad rules under names that no longer match their current sources. It needs to follow those to keep sync and next-track picks working.

Today the stop branch of `PlayerServiceTask` first clears `mainHandler`. It then takes `playerService3.player` as a `PlayerCore` and performs the player's own "stop and clear" work inline. That means `checkThread`, `stopInternal(null)`, an unused empty `CueList`, then removing every entry of `mediaHolders` from the end. It remaps the `RandomOrder` shuffle indices, reseeding from the old generator. It builds a `HolderTimeline` and maps the old content position onto it through `periodPosition`, `resolveSubsequentPeriod` and `maskWindowPosition`. It may force playback state 4, sends message 20 to the `PlaybackLoop`, and finally calls `updatePlaybackInfo`. All of this is engine bookkeeping living in a service task.

The need comes from the service: its `player` field is becoming an `androidx.media3.exoplayer.ExoPlayer`. None of those fields and helpers are reachable through that type. So I will replace the whole block with `player.stop()` followed by `player.clearMediaItems()`. I could keep a trimmed copy of the removal and shuffle logic, but it would duplicate what the library already does. Every subtle part would drift with no one checking it: the shuffle remap, the period fallback, the forced ended state. The public calls give the same outcome: playback halted and an empty playlist.

The order stays stop then clear, as before. The null check on `player` still goes through `KotlinSupport.throwUninitialized("player")`. After the player calls, the service still resets `pendingRequest` and `lastSyncTime` and reaches for the `NotificationManager` as it does now. The `Pair`, `ArrayList` and `Random` imports become dead and go, and `ExoPlayer` is imported instead.

The other reads in this file follow renamed sources. The manifest branch now takes `currentManifest` from the app's `syncController` via `manifest()` instead of `manifestRepository.loadManifest()`. The comment still requires that the manifest be replaced before `runLibrarySync`. I should check that `manifest()` returns the freshly loaded manifest and not a stale cached one. In `pickNextMedia`, the `PlaybackContext` comes from the app's `connectivityMonitor` holder. That name does not obviously fit a playback context, so the app's wiring needs a look to confirm the holder really yields a `PlaybackContext`.

The decoded `StoredState` now exposes `playlistId`, `order`, `position` and `lastAdAt`. I map these onto the existing local names `currentBlockId`, `trackQueue`, `queuePosition` and the ad-times map. `lastTrackId` and `adsInARow` keep their names. The save side appears to write `lastAdAt` with string keys and values, so the existing parsing of those entries has to keep accepting that form. `AdRule` likewise now exposes `exactTime`, `adId` and `validTo`, with `validFrom`, `windowStart` and `windowEnd` unchanged. The active test stays `validFrom <= now < validTo`, with a null bound leaving that side open.

Tests should check four things. After the stop task runs, the player reports no media items and is not playing. Calling it while the player is uninitialized still throws. A state file written with the new keys decodes into the same queue, position, last track and ad times that `pickNextMedia` works from. The ad rule bounds are exact: a rule becomes active at `validFrom` itself and stops being active at `validTo`.